The frame cache still logs through the old RTC-internal logger and its generic message call. Other media classes are moving to the shared app logger with leveled calls. The cache should log frame creation, frame resizing and its clear-time dump at debug level through that shared logger, under the CACHE category. This keeps cache logging consistent and filterable alongside the rest of the call code.

Right now FrameCache holds a static log from app.rtc.internal.util.Logger for the CACHE category. It calls log.message in three places: when obtaining a frame creates a new Frame for a missing key, when a cached Frame's bitmap is resized because the size doesn't match, and after clearing, where it logs dump() once evictAll has run and lastKey is reset. Participant and the screenshare and thumbnail views are also switching to app.util.Logger2. If FrameCache stays on the old class, the project keeps two logging stacks. That matters most for the cache, because Participant removes and reads cached frames through it.

The change is to swap the import and the field type, and to use Logger2.forCategory with LogCategory.CACHE, which probably needs to exist in Logger2's enum. Each message call becomes debug, since these are diagnostic details, not warnings. I keep the behaviour exactly as it is: the same get/create/put flow, resize in place so a key keeps its Frame object, and evictAll recycling through entryRemoved. A test should check that an obtain miss creates and stores a frame, a size mismatch returns the same Frame instance, and clearing empties the cache.